The crop-finished callback tests FFmpeg's return code against bare numbers (0 and 255) copied into a local variable. A reader has to know that those mean success and cancel in mobile-ffmpeg. The check should read in the library's own terms, as the download helper's crop path already does. Behaviour stays exactly the same.

CropFinishedTask runs on the UI thread after WatermarkCropTask's blocking FFmpeg.execute returns. It always dismisses the dialog first. It copies returnCode into a local long and branches three ways. Code 0 logs success and calls onDownloadFinished with the output file and video data. Code 255 shows the "Something went wrong" toast, and every other code shows that same toast. The numbers are magic values, while DownloadHelper's crop code already compares against mobile-ffmpeg's RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'm statically importing those two constants from com.arthenica.mobileffmpeg.Config. I'm comparing this.returnCode against them directly and dropping the redundant local.

I'm keeping the separate cancel branch even though it duplicates the fallback toast. That mirrors DownloadHelper and leaves room to treat a cancel differently later. Folding both into one else would hide that intent. The class comment has to stop citing 0 and 255 and speak of success and cancel instead. I'm assuming the constants really are 0 and 255 in the library version we use, since the behaviour must not change; that is worth a quick check. A test should pin down three things: the dialog is always dismissed, success calls onDownloadFinished, and both cancel and an arbitrary other code show the toast without recording a file.